In MineFragment, the two injected divider images are named iv_1 and iv_2. Every other view field in the class uses camelCase descriptive names, such as ivLine4 and ivLine3. These two are the odd ones out, which makes the login and logout visibility code harder to read. Rename them to match the existing line-divider naming, with no change in behaviour or layout.

MineFragment binds R.id.iv_1 and R.id.iv_2 to fields literally called iv_1 and iv_2. The login branch shows both of them, and the logged-out branch hides them next to llLogin, btnLogout and the other status views. The neighbouring divider fields bound to R.id.iv_4 and similar ids are already called ivLine4 and ivLine3. So these two are divider lines too, and the only problem is the underscore, non-descriptive naming. I'll rename them ivLine1 and ivLine2 and keep the @InjectView ids R.id.iv_1 and R.id.iv_2 unchanged, so the layout XML doesn't need to change. Renaming the XML ids as well would touch layout files for no gain.

The view injector class for MineFragment has to follow. It assigns target.iv_1 and target.iv_2 in inject, nulls them in reset, and embeds the field names in the "field '...'" diagnostic strings. All of those references need to move to ivLine1 and ivLine2, otherwise the injector won't compile against the fragment. Rebuilding with annotation processing should regenerate it. I also still need to search for any other references to iv_1 or iv_2 as fields of this fragment. There is no behaviour to test beyond a successful build: the fragment should inflate without missing-view errors, and the two lines should still appear when logged in and disappear when logged out.